Opening the media picker crashes when the bridge hands us a Context that is not itself an Activity, for example an Activity wrapped in a ContextWrapper or ContextThemeWrapper. The picker should still open from the hosting Activity in those cases, instead of throwing a ClassCastException.

Right now the picker launch does a hard cast, `Matisse.from((Activity) ctx)`. Any caller that passes a wrapped context, such as a themed wrapper around the Activity, which is common with WebViews and dialogs, gets a ClassCastException before anything opens. The Activity is still there, just one or more layers down. So instead of casting, I walk the ContextWrapper chain with getBaseContext() until I reach an Activity. I return it as soon as I find it, and return null when the chain ends at a non-wrapper context, as it does for the application context.

I'm not requiring every caller to pass the Activity. That would mean auditing call sites I don't control, and the unwrap is cheap. When no Activity is found I return early rather than crash. The request is then silently dropped, which is probably acceptable for now but may need a callback to report failure. Tests should cover three cases: a plain Activity, an Activity wrapped one or more times, and an application context that yields null without launching.